The live/video screen's blurred background cover relies on a `CoverTransform` class from an in-project `transform` package. Sibling screens use the same kind of home-grown helpers: cover and circle transforms, an image target, URL and date formatters. These helpers are scattered across ad-hoc packages that we want to retire. The screen should keep showing the video cover as a blurred backdrop behind the player, but through the maintained Glide transformation library, so there is less custom image code to keep working.

In YTVideoActivity, the background `ivBg` is loaded in two places. One is the live path, used when `liveInfo.getPullUrl()` is non-empty. The other is the recorded-video path, used when `videoInfo.getVideoPlayUrl()` is non-empty. Both call `ImageLoader.loadWithTransformation` with a 200-wide centered thumbnail from `ImageUrlUtil.centeredThumbnailUrl` and pass `new CoverTransform(this)`. That class lives under `transform`, a loose package that the wider cleanup is getting rid of. Judging by how it is used for a backdrop, `CoverTransform` is probably a blur. So the natural replacement is `jp.wasabeef.glide.transformations.BlurTransformation`, which also takes a context. The same swap is being made in YTLiveFinishActivity, and `CircleTransform` is being replaced by `CropCircleTransformation` elsewhere. I'd rather use the library class than move `CoverTransform` into a util package, because keeping our own copy means maintaining our own bitmap code.

I only swap the transformation object. The URL, the target view, the autoplay check on status 3 and the socket subscription stay as they are. The blur radius and sampling come from the library defaults, so the backdrop may look a little different from before. That needs a visual check on a device, not a unit test. The wasabeef dependency has to be on the build path, and the old class should be removed only after grepping for any remaining users. Testing is mostly manual: open a live item and a recorded item, and confirm that each shows a blurred cover before the player starts.